The scanner receiver looks up the current top activity with a redundant cast to ActivityManager.RunningTaskInfo, plus an import that exists only for that cast. This clutters the barcode-forwarding code. It should read plainly, with the scanned-barcode forwarding behaving exactly as it does today.

In ScannerReceiver, the BARCODE extra is read and then the top task is taken from service.activityManager.getRunningTasks(1). The first element is wrapped in an explicit cast to ActivityManager.RunningTaskInfo before topActivity is read. getRunningTasks already returns a typed list of RunningTaskInfo, so the cast adds nothing. The ActivityManager import is probably only there to support it. I want to check that nothing else in the file refers to ActivityManager by its simple name before I drop the import. The field's type is declared on the service, so it does not need the import here.

The cleanup belongs with the same cast removals in the adapters, where typed lists make the casts to DrivingRouteLine, ReceiverAddress and OrderRecord unnecessary. Behaviour does not change. The call still takes element 0 and compares the class name with com.j1j2.priverix.MainActivity. Compiling cleanly is the main check. A receiver test that confirms the barcode is still forwarded when MainActivity is on top would pin that down.